The live-room banner no longer builds against the current banner library and routing APIs. The creator interface is now BannerViewCreator, and DeepLinkRouter now uses handleJumpPath for navigation. The banner creator and its host view need to compile again, keeping the same rendering and click-through behavior.

BannerCreator currently implements RequestExecutor from com.cydanix.view.banner and overrides createView(context, index, item) to inflate an image banner. Its click listener calls DeepLinkRouter.navigate(ad.routePath). The banner library now expects a BannerViewCreator, and the router's entry point for a route path is handleJumpPath. So I'll swap the import and supertype and change the click handler's call. The createView signature stays as it is, on the assumption that the new interface declares the same method. That needs checking, or the override won't compile. NoDoubleClickListener still guards against double taps.

PublicLiveBannerView has to follow. It should assign the creator through setHolderCreator, read exclusions through getExclude_room_modes(), and pass filter.orEmpty() to setPages, because the setter probably no longer takes a nullable list. A test should check that tapping a banner passes ad.routePath to handleJumpPath, and that banners are still filtered by room mode.